Registration can crash, and it can send bad data. If the age field holds anything that is not a plain integer, such as "2x", or a digit string too long to fit in an int, the app throws an exception while it reads the age. The user never sees the invalid-age message. Names, and probably mobile numbers, that contain spaces, "&" or other reserved characters are pasted into the registration URL as they are, which can break or garble the query the server gets. Bad ages should produce the normal invalid-age message in both registration paths. Name and mobile values should reach the server intact.

Both submit handlers in Registration call Integer.parseInt(Sage) as soon as the empty-field check passes. That call comes before the name, mobile and age checks. So a non-numeric age throws a NumberFormatException instead of showing invalidAgeErrorMessage. An age with many digits, like "12345678901", overflows int and throws the same way, even though the later check Sage.length() > 2 would have rejected it. The input field probably limits what users can type, but that limit does not protect the code, and the tests drive these values directly. Separately, loadUrl builds the query by joining phpUrl with the raw Smobile, Sname and Sage. A name with a space or "&" corrupts the parameters.

I am replacing the length check with a pattern check: the age must be one or two digits. I parse it only after that check passes, for the underage comparison. A try/catch around parseInt would stop the crash, but I would still need the separate length rule. The pattern covers non-digits, overflow and the existing two-character limit in one condition. It also rejects inputs like "-1" and "+5" that parseInt accepts. "-1" used to get the underage message and will now get the invalid-age message, which is the more honest one. For the URL I wrap Smobile and Sname with Uri.encode. Sage is guaranteed to be plain digits by that point, so it can go in as it is. Both handlers have the same block, one with the mobile-format check and one without, so each needs the same edit.

In the tests, "125" should still be rejected, but it never exercised the crash. I will swap it for "12345678901" and add "2x" in the path where targetGlobal is false. Both must produce invalidAgeErrorMessage. The happy-path assertion on the last loaded URL needs a look to confirm that the expected string matches the encoded form. Plain alphanumeric values like "John" and "81234567" encode to themselves.